On the top goods detail list, a page response is reported to the view under whatever page number the presenter holds when the response arrives, not the page that request asked for. When a refresh and a load-more overlap, items can land under the wrong page, or a stale older page can overwrite fresh refresh results. Each response should report its own page, and stale pages should be ignored.

Today the request copies mMap into monitorMap, which includes "pageNo", and fires the call. In onSuccess it passes mPageNo to onGoodsDataSuc, or null for the list when success is not true. mPageNo is read at callback time, so if the user refreshes while a load-more is in flight, mPageNo has probably been reset, and the late response is reported as the refreshed page. That puts page-N items into the first page.

I'll capture the page when the request is built, by reading "pageNo" from monitorMap through getStringValue and falling back to mPageNo if it doesn't parse. onSuccess then reports requestPageNo on both branches. A response whose requestPageNo is greater than the current mPageNo means a refresh has happened since it was sent, so I drop it. Responses for a page equal to or below mPageNo still pass, and a failed response still reports its page with a null list. One gap remains: two in-flight requests for the same page aren't told apart. A test should start a load-more, then refresh, deliver the older response last, and check that the view gets nothing for it. Another test should check that a normal response is reported with the page it requested.